The liveness face fragment's per-frame analyzer is written against an opaque frame-buffer interface with single-letter names. It reads a frame's format, rotation, size, data and timestamp through bare fields, and it calls a check method by hand before each read. This is hard to follow and easy to get wrong when a new read is added. The analyzer should plug into CameraView as an ordinary frame processor and read each frame through its public accessors, with the same behaviour: the same values feed the brightness and exposure logic and the same debug overlay text.

Today FrameAnalyzer implements d_2 and overrides a(b_2). When the fragment's k flag is set, it reads frameData.g for the format, e for the rotation, f.a and f.b for the width and height, b cast to byte[] for the data, and c for the time in the debug string. Before every field read it calls frameData.a(), and a comment warns that this pairing must be kept. The pairing is a content check spread across call sites. Any read added later without the call is a silent bug.

CameraView's own Frame and FrameProcessor already express this. Frame's getters make the content check themselves, so I implement FrameProcessor, rename the callback to process(Frame), and read getFormat(), getRotationToUser(), getSize().getWidth() and getHeight(), getData() and getTime(). The manual a() calls and the warning comment go away, replaced by a note that each getter checks the frame still holds content. I could keep the old interface and just tidy the reads. That leaves the analyzer tied to obscure types and still depends on discipline at every read, so I move it to the library's real types instead. The debug branch keeps re-reading the rotation from the frame and re-reading the box through r() rather than reusing box, so the overlay text stays exactly as it was.

The cast of getData() to byte[] assumes the camera hands out byte-array frames. It probably does here, since the old code made the same cast, but the camera setup should be checked. Wherever the analyzer is registered still needs a look, to confirm it now goes through CameraView's frame-processor registration. A test should feed a Frame with known format, rotation, size and time and assert that the values passed on to the exposure logic and the debug string match. It should also check that nothing happens while k is false.